When the user disconnects while a WireGuard connect is still verifying the route (the probe keeps failing), the pending connect call should end cleanly with a success result rather than an error, and the tunnel should go through disconnecting straight to idle.

The test class drives the plugin with call("connect", …) and records tunnel stages. Setting probeCode to 503 keeps verification from succeeding, so a connect stays in VERIFYING. What happens if "disconnect" arrives then is unclear: the pending connect result may be answered with an error code, answered late, or not at all, and stray stages could follow. I want this pinned down as a regression test that states the expected behaviour.

The test issues connect through plugin.q with its own result object, since call() probably waits for the result and would block. It idles the main looper until VERIFYING appears, for at most 250 tries with 20 ms sleeps. Then disconnect must return "ok", the pending connect must resolve as success ("ok", not an error code), and the stages must be exactly CONNECTING, VERIFYING, DISCONNECTING, IDLE. That fixes both the missing failure report and the stage order. If the plugin fails this, the fix belongs in its verify loop, which still needs a look.